The tabbed list screen is hard to read and maintain because several names say the wrong thing. The method that marks the selected message as opened and shows it is called `buildBar`, though it builds no bar. The two context-menu entries are called `addCommand` and `editCommand`, but they probably hold destructive actions, not add or edit. The per-tab loop bounds are named `s1Size`, `s2Size` and `s3Size`, which hides which list each one belongs to. I want names that match what the code does, with no change in behaviour.

Right now `show` reads the sizes of `primaryItems`, `secondaryItems` and `tertiaryItems` into `s1Size`, `s2Size` and `s3Size`. It then loops over each vector to build the item rows for its tab. In the event handler, cases 3, 5 and 8 all call `buildBar`. The comment above that method already says what it really does: it marks the selected message of the first list that has a selection as opened, and shows it. Another case in the handler records the last enabled index of each list. It then builds a menu from two `MenuEntry` objects with ids 0 and 1, labelled `Lang.get(95)` and `Lang.get(94)`, stores them in `addCommand` and `editCommand`, and calls `showMenu(entries,0)`.

None of this is broken at runtime. The problem is only that the names mislead. Anyone reading the handler sees three cases that "build a bar" and has to open the method to learn that they open a message. The two menu fields suggest add and edit actions. From what these entries drive, they are probably delete and delete-all. I should confirm that against the handling of entry ids 0 and 1 and the texts behind those Lang keys before I settle on the names. The `sN` names also force the reader to map numbers back to primary, secondary and tertiary.

So the fix is a set of renames. The method becomes `openSelectedMessage`, after the comment that already describes it. The fields become `deleteCommand` and `deleteAllCommand`. The locals become `primaryCount`, `secondaryCount` and `tertiaryCount`, matching the vectors and menus they go with. I considered merging the three identical case bodies for 3, 5 and 8 into shared labels. I also considered folding the three tab loops into one helper. Both would change the shape of the code beyond naming, so I am leaving the structure alone and keeping this a pure rename.

The method and both fields are private, so callers outside this class cannot break. I still need to update every reference inside the file: the three call sites, the construction of the two entries, and the two `addElement` calls. If the old names are used elsewhere in this class, for example when matching which entry was chosen, those references need updating too. The ids 0 and 1, the Lang keys, the order in which the entries are added, and the start index passed to `showMenu` all stay exactly as they are.

A test should confirm the behaviour did not change. Events 3, 5 and 8 should still open and show the selected message. The menu should still present the same two entries, in the same order, with the same ids and labels. Each tab should still get one row per element of its vector, including when a vector is empty.